When an audio track fails to download, the player hangs: the progress dialog never closes, the user gets no message, and a leftover file may be treated as playable on the next start. Also, the initial playback volume is computed as a meaningless value.

Right now the `onError` callback of `compressBuilder.startDownload` is empty. A failed download leaves `progressDialog` on screen, with no feedback, and may leave a partial `id + ".mp3"` in `getFilesDir()`. That is probably where the download writes, which I should confirm. The next launch would then try to play that file. In the callback I dismiss the dialog, delete that file, and show a short message through `G.showMessage`. Deleting is better than checking the file's size later, because a truncated file can still be non-empty.

While I'm here, the volume set before playback in both setup paths is broken. `Math.log(maxVolume - maxVolume)` is `log(0)`, which is negative infinity, so the formula gives infinity rather than a fraction. I replace it with plain 1.0, full volume, since that is the only sensible reading.

A test should request a missing track and then check three things: the dialog stops showing, no file with that name exists, and `G.mediaPlayer` stays null.